Looking up pots by matchcode fails or returns wrong results. The shared matching queries (exact and LIKE) carry a potstatus placeholder that never gets substituted. Their unqualified "deleted" check is also ambiguous across the joined matchcodes and pot tables. Lookups should run cleanly, filter by the requested pot status, and skip rows deleted in either table.

The MATCHING and MATCHINGLIKE constants join matchcodes to pot on id. They end with "pot.potstatus = 'XPOTSTATUS'" (or LIKE) and then "AND deleted = false". The placeholder lacks the trailing X. The substitution code probably calls replaceFirst("XPOTSTATUSX", ...), as the inline query in the other file does, so the literal text XPOTSTATUS would stay in the SQL and the status filter would never match a real value. The bare "deleted" column is also a problem, since both matchcodes and pot probably have one. The database will likely reject it as ambiguous, or at best resolve it against only one table.

I'll rename the placeholder to XPOTSTATUSX so it matches the other placeholders. I'll also qualify the filter as matchcodes.deleted = false AND pot.deleted = false, so deleted rows are excluded from both sides rather than just one. The inline copies of the same queries in the other file need the identical deleted qualification so that both code paths behave the same. A test should run both variants against data where one side of the join is deleted. It should confirm the query executes, the potstatus value is actually applied, and rows deleted in either table are excluded.